The news list view holders reach the adapter's shared state (the click listener, list flag, select mode, channel, and channel list pattern) by casting the result of getAdapter() to NewsListAdapter at every use. The casts are repeated dozens of times across the holders, make simple conditions hard to read, and hide from the compiler which adapter the holders actually need. I want the holders to read this adapter state directly, with no casts, and with behaviour unchanged. A holder attached to the wrong kind of adapter should then show up as a type error rather than a runtime cast failure.

In this holder, onLiveItemClick, onNewsItemClick, bindSubscribe and setAdapterType each cast getAdapter() to NewsListAdapter before reading itemViewClickListener, isListFlag or channelListPattern. The logic around those reads is fine. The close button is visible only when channelListPattern equals 107 and the item is not fixed. Pattern 111 shows the praise count. List mode hides ll_subscribe_info, and clicks are dropped when no listener is set. The problem is that every call site repeats the cast, so the real dependency on NewsListAdapter is implicit. The sibling holders (small-pic-right, big-pic, video, video-pic-right) repeat the same pattern.

The cleaner fix is to have getAdapter() already return a NewsListAdapter-typed reference for these holders. That is probably done by narrowing the return type in the shared base or through a type parameter, and I still need to check exactly where getAdapter() is declared. Once that is in place, each call site drops its cast and reads the fields directly. Adding a private helper per holder that does the cast once would still leave the unchecked cast in every file, so I prefer fixing the type at its source. The calls that pass getAdapter() into itemViewClick as a BaseRecyclerAdapter need a look. In this file the adapter is passed without an explicit cast, while the other holders keep their (BaseRecyclerAdapter) cast, which should still compile if NewsListAdapter extends it. In NewsSmallPicRightHolder a (String) cast on getPicList().get(0) also goes, which suggests that list is typed too.

Every holder that calls getAdapter() needs the same edit, including files I haven't opened yet. Any holder that is ever bound to a different adapter type would now fail to compile, and that is the point. Behaviour must stay identical. Tests should pin down that pattern 107 with a non-fixed item shows iv_news_close, that fixed items hide it, that pattern 111 shows tv_praise_count, that isListFlag hides ll_subscribe_info, and that clicks with a null listener do nothing.